Translation maps are built from the "translations" JSON object with the same awkward expression in two places: session initialisation and payment-method parsing. Each copy looks up the object again for every key. Both places should read translations one consistent way, with missing or odd values handled identically.

Today `MSDKCoreSession` sets `translations` by taking the keys of `answer.obj("translations")` and, through `associateWith`, calling `answer.obj("translations")?.string(it).orEmpty()` for each key. That repeats the object lookup on every key and needs a `?: mapOf()` fallback. `toPaymentMethod` has a copy of the same expression. Hoisting the lookup into a local would fix the repeated work in one spot, but the logic would still exist twice. So I'll add a small helper next to `obj` and `objects` that maps the object's values directly, and both callers will use it.

For each value, the helper returns the primitive's `contentOrNull`, falling back to "". A JSON null, a nested object or an array therefore becomes an empty string. I still need to check that `string` handled those cases the same way, so the result probably doesn't change. A missing or non-object "translations" gives null, which the callers still turn into an empty map. `mapValues` keeps key order, as `associateWith` did. Tests should cover plain string entries, an absent key, a non-object value, a null entry and a nested value.